The overlay view class in app.ui is named ItemRegistry. The name says nothing about what it is: the view that draws and handles the floating notification buttons. Everywhere it appears reads oddly, from the receiver's relayout and reset paths to the main activity, the long-click handler and the service tests. Readers have to learn that an "item registry" is a view with state, opacity, visibility and touch coordinates. The class should carry a name that says it is the overlay view, and behaviour must not change at all.

NotificationsService.overlayView is typed as ItemRegistry. In this receiver I use it as a view: I read state, opacity and visible before a pending relayout, set screenWidth and screenHeight from screenSize, and re-show it via showOverlay when state is 2 and the service has not started. The same class also carries static helpers, setButtons, resetState, findById, findButtonAt, and sizes like buttonSize and fullButtonSize. That is probably where the registry name came from. Still, the instance is what the receiver, MainActivity and ActionLongClickListener touch most, and ActionLongClickListener casts its target to it.

I want a rename to OverlayView and nothing else. I could split the static button-lookup helpers into a real registry class, since the old name hints at that. But it would mean moving shared state and rewriting every static call site, which puts behaviour at risk for a naming problem. So the statics stay on the class under the new name. Every reference moves with it: the imports, the local declarations of overlay, the static calls on setButtons and resetState, the cast in the long-click listener, and MainActivity's local variable. The receiver's logic stays as it is, including the null checks, the state-2 or opacity-255 test and the restartbuttons branch.

The service tests need the same update: resetState, findById, buttonSize and fullButtonSize all move to the new name. Their assertions should keep passing unchanged. Examples are fullButtonSize of 126 and the battery item's displayCount of 45. That shows the rename is purely mechanical. I still need to search the other files, such as layouts and manifests, for any remaining reference to the old name.